The grid adapters refer to layouts, view IDs and the loading placeholder through raw integer literals such as 2131296707 and 2131493187. These numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the values shift. GridGroupAdapter should refer to its layouts, views and placeholder by their symbolic resource names. The other adapters should do the same, so the screens keep working across resource changes.

GridGroupAdapter hard-codes resource numbers in several places. The view holder looks up its GridView with findViewById(2131296707), and getLayoutId returns 2131493187. The inner getView inflates 2131493064 and finds the image and text by 2131296670 and 2131296671. The Glide request uses 2131624018 as its placeholder. These literals only match the generated R values of one particular build. Once the resource set changes, they can resolve to the wrong view or layout, or to nothing at all, and the result is a crash or blank tiles. The fix is to reference the project's R class (com.zennotec.qdwireless.R) and use the names that match these numbers: R.id.home_gride, R.layout.recylerview_service_item, R.layout.home_gride_item, R.id.gride_item_img, R.id.gride_item_text and R.mipmap.ic_loading_rec. I'm keeping the existing spellings like "gride" and "recylerview" because they are the actual resource names, and renaming them would mean touching the XML too.

Raw resource numbers also appear in HomeGridAdapter, LifeGridAdapter, ItemGridAdapter, HomePagerAdapter and ManageAdapter, so each of those needs the same treatment and its own R import. Behaviour should otherwise stay the same. getView still inflates a fresh view on every call and ignores convertView. The icon and placeholder logic is also unchanged. A sensible test is to inflate the grid and its item through the adapter. It should check that home_gride, gride_item_img and gride_item_text resolve to non-null views of the expected types, and that the placeholder resource exists.